The archive screen does not build against the current adapter and Snackbar APIs. The archive adapter is created with named arguments and a setter-style call for its newsstand manager, and the "content unavailable" snackbar is dismissed and shown through methods with unclear short names. I want the archive screen to compile again. It should still show the archive list with the normal item and loading layouts, and it should still show the offline snackbar with a working OK action.

In getAdapter, the activity builds ArchiveAdapter once, using the named parameters clickListener and blockedClickListener. It then calls setMNewsstandManager. The newsstand adapters now expose mNewsstandManager and blockedClickHandler as plain Kotlin properties, and other callers such as BasePublicationFragment assign them directly. So the setter call has to become a property assignment. The named arguments probably no longer match the constructor, which seems to expect the item layout and loading layout ids first. I pass R.layout.ps_item_archive and R.layout.ps_item_archive_loading positionally, then the click listener, then the blocked listener that only logs. I need to check the ArchiveAdapter constructor to confirm the parameter order and that these are the right layouts. Passing the arguments explicitly avoids relying on defaults or names that may not exist.

In showContentUnavailable, the snackbar uses z() and b0(). What those names mean is unclear, and they are not the public Snackbar API. The intent is plainly to dismiss on OK and to show the bar, so I use dismiss() and show(). The try/catch that reports a ContentException stays as it is. Nothing else in these methods changes. The adapter is still created only once, and the date formats are still set the same way. A test should check two things. First, the archive list renders items using the expected layouts, and the adapter carries the newsstand manager. Second, going offline shows the snackbar, and tapping OK dismisses it.